The UI test helpers can only read visible text or tap a list item across a whole Activity. Screens such as "my group buys" and "my crowdfundings" host several state-specific list pages at once, and the same course title can appear on more than one of them. Tests need to read and tap within a single page so each state's list can be checked on its own.

Right now `Activity.shownTexts()` hands `window.decorView` to a private recursive helper. The helper returns nothing for views that aren't shown, returns the text of a `TextView`, and flattens the children of a `ViewGroup`. `Activity.tapItem` waits until `findViewsWithText` on the decor view turns up a shown match that maps to a list item, and then clicks it. Both helpers always search the whole window. On a tabbed page with completed, in-progress and failed lists, "小店经营实战" can sit in more than one tab, so the test has no way to say which tab's row to tap or which tab's texts to inspect.

The simplest fix is to make `View` the receiver of both helpers. The private function becomes a public `View.shownTexts()` extension. `View.tapItem` holds the await and click logic, and the Activity versions just delegate to `window.decorView`, so existing callers behave the same. One thing to watch is that `isShown` is still checked, so a fragment view in a tab that isn't currently visible probably yields no texts. Tests that assert the absence of text in such a tab are weak unless they first wait for that tab's request, and the new tests do wait on the server request. The tests should pin down that tapping a title inside one tab's view opens the right groupId or crowdId.